The helper class in commonres that handles activity open/close animations has a name that says "anim". Its role is transition helpers, so the name misleads. It should be renamed to reflect that. Every screen that calls it, including GwdbLiuChengActivity's back handling, needs to keep the same slide-down close behaviour.

GwdbLiuChengActivity imports ActivityAnimUtils from commonres.utils and, in onBackPressed, calls closeWithSlideDown(this) after super.onBackPressed(), so the slide-down close applies to the finishing activity. The utility class is being renamed to ActivityTransitionUtils. This activity has to point at the new name, or the module will no longer compile once the old class is gone.

I keep the method name closeWithSlideDown and the call order exactly as they are. Only the import and the class qualifier change. The comment about running after super still holds. I could leave a deprecated ActivityAnimUtils alias that forwards to the new class. I'd rather update every caller directly, because an alias only postpones the cleanup. Other activities in the project probably use the old class too, so I still need a project-wide search for ActivityAnimUtils. Verifying this amounts to a clean build plus a manual check that pressing back still plays the slide-down close.